The product parameter content classes (navigation, text and flag) import ProductParameterContentType under the alias ContentType. The short name hides which enum the type property returns. It is also inconsistent with how the type is used elsewhere. Drop the alias and use the real enum name everywhere.

Today ProductParameterNavigationContent imports ProductParameterContentType as ContentType. Its overridden type property is declared as ContentType and returns ContentType.NAVIGATION. ProductParameterTextContent and ProductParameterFlagContent do the same with TEXT and FLAG. The alias adds nothing. The file already imports ProductParameterContent, so both names sit side by side, and a reader has to go back to the imports to learn that ContentType is the product parameter enum and not some generic content type.

I'll drop the alias in all three classes and write ProductParameterContentType out in the declaration and the getter. I'm not adding a fully qualified name at the use sites. This is purely a source rename: the property type, the enum constants and the Moshi and Parcelize annotations stay as they are, so serialization and parceling don't change. A quick test that each class still reports NAVIGATION, TEXT and FLAG respectively is enough. I should still grep for any other file that uses the same alias.